On the DVR server settings screen, a second save fails unless the settings are read again first. After one save, editing a field and pressing Save again does not report success. The connection to the device is also held open when the user picks another channel or code, and when the user leaves the screen without saving. Repeated saves should each succeed on their own, and connections should not be left open after they are no longer used.

Today getSettingInfo, on a worker thread, assigns a new DvrSettingCore to settingCore every time and calls InitParam on it, without releasing the object it replaces. The save runnable calls SetDvrSetting and then StopandRelease unconditionally. A second save therefore runs on a stopped core, and only a fresh getSettingInfo brings it back. The existing comment there even says so. Leaving the activity never releases whatever the last read opened.

I could re-run the whole getSettingInfo path before each save. That would reload the form and overwrite the user's edits, so I won't. Instead I'll call InitParam with the node's address, port, user name and password right before SetDvrSetting, keep the stop after it, and update the comment to match. In getSettingInfo I'll call StopandRelease on the old settingCore, if there is one, before replacing it. I'll add onDestroy to release settingCore when it is non-null. settingCore may already have been stopped by a save at that point, so I need to check that StopandRelease tolerates being called twice. That probably lives in DvrSettingCore and still needs a look. The test should perform two saves in a row with different channel names and no read between them, expect the save_success toast each time, and reset ShadowToast between the two saves so the first toast can't satisfy the second assertion.